When the APK download fails partway, the download screen still reports that the download completed and tries to open the installer on a missing or partial file. Users should instead see a "something went wrong" message, and no install should be attempted.

Right now the background download step returns null in every case. It returns null after writing and closing the streams, and it also returns null in the exception handler. Because of that, onPostExecute can't tell a good download from a failed one. It always sets the progress text to download_completed and fires the INSTALL_PACKAGE intent with a FileProvider URI for apkFile. After a network or I/O error, that hands the installer a file that is probably incomplete.

The fix is to make the result meaningful. On success I return apkFile.getPath(), and I keep null in the catch block. Then in onPostExecute a null result shows something_went_wrong and returns early. I'm not adding a separate flag field, because the String result channel already exists. The install intent can keep using apkFile directly. The something_went_wrong string resource needs to exist, so I should check for it. A test should cover two cases. A thrown exception should show the error text and start no intent. A normal download should still launch the installer.